The binding for the send footer compares variable and property ids against raw integers: 34 for viewModel, 0 for "all properties", 11 for gold and 18 for pay. Those numbers only hold while the generated id table stays exactly as it is. Adding or renaming any bindable property can shift them, so the footer would silently stop updating or bind the wrong thing. The binding should keep working whatever the id assignments become.

Right now setVariable accepts the view model only when variableId is 34. The setter calls notifyPropertyChanged(34). onChangeViewModel sets dirty bits 0x1, 0x2 and 0x4 for field ids 0, 11 and 18. The comment there says 11 is gold and 18 is pay. These literals duplicate what the generated BR class already holds, and nothing ties them to it. If BR is regenerated with a different ordering, the comparisons no longer match the fields they name. I'll replace each literal with the matching BR field: BR.viewModel, BR._all, BR.gold and BR.pay. That needs an import of com.gallania.amazing.BR. The "34: viewModel" comment then says nothing the code doesn't, so it goes. Keeping the numbers with better comments wouldn't fix the coupling. Looking values up at runtime would be overkill when the constants already exist.

The dirty-flag bits themselves stay as they are, because they are local to this binding. The same literal pattern appears in the other bindings: DlgUpdate, DlgTurn, ItemWawaStatus, ItemRedrecord, ItemInvite, ItemHelpPay and DlgSignRt, plus probably more. Those need the same treatment, including imports where BR isn't yet imported. I should also check that BR actually declares gold, pay, btnString and title. A useful test sets the view model through setVariable(BR.viewModel, …), raises gold and pay changes, and confirms the footer rebinds.